Placing a Kucoin order through the exchange proxy goes wrong when the order has no id, because the order's id is sent as the client order id and that value ends up null. Orders without an id should still be placed, carrying a unique client order id.

In ExchangeProxyBTC, the Kucoin order path builds NewOrderParams with orderExchange.getId() as the first argument. That argument is the client order id. Callers do not always assign an id before placing an order, so a null goes into the request. What the exchange does with a missing client id still needs a look, but a null there is probably what breaks these orders. KucoinTradeServiceV2.placeLimitOrder has the same pattern, taking limitOrder.id as clientOid, so it should get the same fallback.

The fix is to keep the caller's id when one is present and otherwise use a random UUID string. The fallback sits inline where the params are built, not in a shared helper, so existing ids pass through unchanged. An empty-string id is not null and would still be sent as-is. A test should check that an order with an id sends exactly that id, and that an order without one sends a non-null, well-formed UUID that differs between calls.